On another teacher's photo wall, and in the photo pager opened from it, two layout problems go unnoticed by the tests. The delete bar, with its button, should never show on someone else's wall. Each pager page keeps a loading mask that is never hidden, and that mask must not cover the picture. Otherwise users see a delete action they cannot use, or a page that stays blank.

The servicer photo test already opens a wall for owner 42. It checks that the grid holds three items and that the request carries the owner. Then it opens the pager and checks the page count, the current item and the "3/3" counter. It says nothing about the delete bar on this wall, or about what a page looks like. To pin the delete bar, I measure the wall's decor view and assert that `delete_button` is not shown. `isShown` looks at every ancestor, so a hidden bar counts even when the button's own visibility is left alone.

For the pager, the mask on each page is shown while the picture loads and is never hidden. So only its drawing order keeps the picture visible. I take the page as the parent of `photo_view`. I assert that `view_mask` is VISIBLE and that its child index is below the photo's. One edge needs checking: `indexOfChild` returns -1 for a view that is not a direct child, which would make the comparison pass for the wrong reason. So the mask and the photo must be siblings in that layout. If the layout now places the mask above the picture, the layout itself has to change along with the test.